The new-order tests only check that Continue is disabled and nothing is saved when a client is missing data. They never check what the client card actually shows. Cover this: a client without a shipping address should see the add-address button and no address title. A client whose records system lacks required fields, such as Marcus Bell's phone, should get a missing-information notice naming them, with Continue disabled.

Today aClientWithoutAShippingAddressCannotContinue adds Nora Lane and opens her details. It asserts only that save_and_continue_button is disabled and that tapping it leaves server.drafts empty. That means a card that wrongly shows an empty address title, or hides the change_shipping_address_button, would still pass. I'll assert that client_shipping_address_title is not shown and the change button is shown. isShown is the right check here, because it also accounts for the visibility of parent views.

For the records-system case I'm adding aClientWithPimsErrorsShowsThemAndCannotContinue. Marcus Bell is opened without calling server.addClient, so the test probably relies on a fixture already in the fake server whose record lacks a phone. I still need to check that fixture. The test should pin down three things: missing_information is visible, missing_information_body reads exactly "Client Information\n- Phone", and Continue is disabled. The exact text catches formatting regressions in the section header and bullet. Only this test file changes.